The car route helpers that return a route's start name and end name carry an unexplained "2" suffix. It makes readers wonder whether another variant exists and which one to call. Give them plain, self-describing names, and keep route navigation requests behaving exactly as they do now.

In RouteNaviHelper, when numMail is set, I read the start name from carsResult through CarRouteUtils.getStartName2. If the text is not empty, it becomes request.mStartNode.keyword with type 2; otherwise the code falls back to a type 1 node. The end name follows the same pattern through getEndName2. Both helpers start from an empty string and only take the option's name when carsResult, its option and the name are present. The end-name helper is documented as never returning null, so the TextUtils.isEmpty checks here stay valid after the rename.

This is only a rename, so nothing should change in behaviour. Inside CarRouteUtils I also update the PoiInfo builder and the RoutePlanNode mutation, which call getEndName2. Before settling on getStartName and getEndName, I still need to check two things. First, that no existing method with the same signature collides with those names. Second, that no other caller across the project still uses the old names. A test should confirm that an absent option yields an empty name and a type 1 fallback, and that a present name sets the keyword with type 2.